The weather table's test covers the month calendar and its arrows, but nothing checks the record button. If a tap on it stopped opening the screen for recording the shown date's weather, no test would catch it. The test should prove that tapping record opens the weather-recording page, and its header comment should describe this.

The test opens the weather table on the current month, idles the main looper, and checks the top date text and that the right arrow is invisible, since no later month exists. It never touches recordBtn, so the path from the table to RecordWeatherActivity has no coverage. I'll extend that same test rather than write a new one. The page is already set up at this point, and the record button acts on the date being shown.

One edge case is click throttling. An earlier click in the test, or in a test before it, can leave ClickThrottle believing a click just happened, and then the tap on the record button would be dropped. So I'll call ClickThrottle.forgetLastClick() before performClick. The test then asserts that shadowOf(page).getNextStartedActivity() targets RecordWeatherActivity by class name. It should also clean up as before with controller.destroy(). Finally, the header comment needs to mention that the record button records the shown date's weather.